Some private helpers in the ad manager have names and signatures that misstate what they do. The method called after setConfig/setListener on each interstitial, banner and rewarded waterfall is named as if it binds listeners. It actually pushes user consent, mediation extras and debug mode onto the waterfall. It also declares a type parameter that is never used. The params builder calls its key argument "type", but the key is a unit-ID key. The names and signatures should say what the helpers do, so that readers and future maintainers are not misled. No behaviour should change.

Right now bindWaterfallListeners is declared generic over T extends AbstractWaterfallAdapter and U extends AdEventHandler. Its own doc comment admits that U is not used. The body only calls setUserConsent, setMediationExtras and setDebugMode on the waterfall, using values read at call time. The listeners are attached separately by setListener or setBannerListener at each call site, before this helper runs. So the name suggests a job that the caller already did. buildAdParams likewise takes a parameter called "type". At every call site I can see, it receives strings such as "coreBannerUnitID" and "coreRewardedUnitID", so the argument is really the key under which the unit ID goes.

I'm renaming the helper to applyWaterfallSettings and dropping the generics in favour of a plain AbstractWaterfallAdapter parameter. T was only ever used as the argument's type, so a direct parameter type is simpler and accepts the same arguments. U served no purpose. I prefer this to keeping the old name and merely cleaning up the comment, because the call sites read as "bind listeners" right after the listener was set. That is the confusing part. The parameter in buildAdParams becomes unitIdKey, and the doc comment changes from "the type key" to "the unit-ID key". The note that customParams are copied last and can overwrite publisherID or the unit-ID key stays as it is. That is existing behaviour and not something this rename touches. I also drop the "U is not used" sentence, since U no longer exists.

Other edits follow from this. The interstitial, banner and rewarded load paths each call the helper once, and all three need the new name. The comment before the interstitial call, about ordering after setConfig/setListener and before load, still holds. Both methods are private, so no callers outside the class need updating. I should still search the project for reflective or string references to the old name, just in case.

Behaviour should not change, so the tests should pin down what the helper does. After a load on each waterfall kind, the adapter should receive the consent, debug and mediation-extras values current at load time. A setter call made after that load should affect only the next load.